The house price query does not use what the user enters. The detail screen shows a total worked out from the room's registered area and the estate's unit price, not the area and price typed on the form. The saved inquiry record does not keep the entered area either. The result should reflect the user's input and chosen appraisers. The headline price should be the price the user gave, and the area should be the entered one. There should be one report per selected appraiser, named and valued from that area. A later appraisal application should carry that appraiser's valuation.

Today the query end-to-end test enters an area of 89.5 and a price of 2500000. It then expects the detail screen to show "2,864,000元", which is 89.5 ㎡ times 天河花园's 32000 元/㎡, the room's registered figures. Because the typed area happens to equal room 101's registered area, the test never shows whether the entered area reaches the request. The headline total also comes from the estate's unit price, not the price the user gave. The second test builds the request without area or price at all and expects "2,800,000元", so it also relies on registered data.

The app is changing to carry the entered area, the entered price and the selected appraisers (the "type" parameter) through the query. The tests have to stop hiding that. I am choosing an area of 98 and a price of 2600000, both deliberately different from anything registered. With these, each expected number can only come from one source. "2,600,000元" for mTvPrice can only be the typed price. "98.0㎡" for mTvArea can only be the typed area. "3,136,000元" on the report can only be 98 times 32000. I also want the inquiry record to keep 98.0 as its area. That way the value is checked as stored, not only as displayed on the detail screen.

I am also reducing the picker to "世联" alone instead of "同致诚" plus "世联". With one appraiser, mLlAddlinear should have exactly one child. I can assert that child's tv_location reads "世联评估" and its tv_value matches that appraiser's figure, instead of checking the tv_maxloan amount on the first of two reports. Checking the appraiser's name and value tells me the selection itself drove what was shown. A max-loan figure depends on more inputs and would not show that. In the direct-API test I pass area "100", price "2750000" and type "1" explicitly. The detail should then show "2,750,000元". The estimate record's assess amount should be 2800000, which is 世联's 100 ㎡ at 28000 元/㎡, not the user's 2750000. That pins down that the appraisal uses the appraiser's valuation.

The search-result click in this test currently waits for getChildAt to return a non-null row. Robolectric may not lay out the ListView, so that wait is fragile. I will replace it with a shared row helper used the same way across the test classes. It probably obtains the row view for a position whether or not it has been laid out. The search-result wait then only needs the adapter count to be 1.

Other call sites need to follow. The records tests build queries directly through MortgageApi.getHousePrice. They probably now need a "type" parameter ("1,2") so the backend returns reports, and they should move to the row helper too. The fake backend probably also needs to price each report from the request's area and keep the area on the stored inquiry. That still needs a look.

One edge case: the form still has to refuse submission without a transaction price. The "请输入成交价格" toast check stays, with mEdcPrice filled in afterwards. The area text is formatted as "98.0㎡", so the assertion must match that exact formatting. The inquiry's area is compared as a double with zero tolerance, which is fine for 98.0.